Logging of boolean and state values is scattered across several near-identical helpers in different packages, such as FlagLog, StateLogger, FlagLogger, Utils.logBoolean and ServiceSettingsHolder.logCount. All callers should go through one shared service logging helper, so the log format stays consistent and the redundant helpers can be retired.

Right now SonimSpccManager.onServiceConnectionResult logs the connection result through FlagLog.logFlag from app.logging, passing a message prefix, the TAG and the boolean. Other classes do the same job with their own helpers. LocationTracker uses StateLogger.logState and FlagLogger.logFlag, FloorEventTask uses Utils.logBoolean, and ChannelSelectorListener uses ServiceSettingsHolder.logCount. These helpers differ mainly in their argument order. FlagLog takes message, tag, value, while StateLogger takes builder, value, tag. I am consolidating onto LogUtil in com.milalia.eptt.android.service. Adding yet another utility would not help, and that class is already imported by ChannelSelectorListener.

For this file the change is only the import and the single call. The argument order matches, so it is a name swap. I still need to confirm that LogUtil.logFlag has overloads for both a String and a StringBuilder prefix, in both argument orders, plus appendAndLog for counts. After every caller moves over, the old helpers probably have no users left. A test should check that the logged output still has the same text for true and false values.